The destination objects' cached serializer delegates are built through a `lazy` reached via `kotlin.ResultKt`, which is the wrong home for that function. They should use the standard Kotlin lazy entry point, with the same PUBLICATION semantics and initializers, so the code reads correctly and links against the real stdlib API.

Right now `MainDestination`'s static initializer sets `INSTANCE` and then builds `cachedSerializerDelegate` by calling `ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` with the `Cookie$$ExternalSyntheticLambda0(29)` initializer. `lazy` with a thread-safety mode belongs to `kotlin.LazyKt`, not the Result helpers. So this call is probably pointing at the wrong facade and is at least misleading. I'm switching the import and the call to `LazyKt.lazy`. I'm keeping the mode, the initializer argument, and the order of `INSTANCE` before the delegate exactly as they are. I'm not rewriting these as Kotlin-style delegates because the surrounding code is plain Java and the minimal swap changes nothing else.

The same pattern repeats in the sibling destinations and graphs: MainDailyLimit, ExitDialog, and the Login, Main, Support, Profile, Onboarding, Payment and KeyRebind graphs, plus NavigateBack. Each one gets the identical swap, and any other `ResultKt.lazy` usages elsewhere need a search. A test should call each object's serializer twice and confirm it returns the same non-null instance.